On the add-role permission screen, clearing a role's permissions does nothing: the confirm action leaves every box ticked. Confirming should uncheck every permission in the shown tree and redraw both lists, so a newly added role can be reset to no permissions.

Today clearPermissions(String id) in AddRolePermissionViewModel has an empty body, so confirming the clear leaves the permissionTree LiveData and the screen untouched. The tree holds PermissionNode roots, each with children. PermissionTreeUtils.applyState probably pushes a state down through a node's descendants. So I can walk the roots, apply STATE_UNCHECKED to each, and the whole tree ends up clear.

The catch is redrawing. The observers probably compare lists, and setting the same list instance back may not redraw anything. So I copy the roots into a new ArrayList before publishing it. I also re-set each node's children with setChildren(node.getChildren()), which probably hands the child list a new identity so the second list redraws too. That setter's behaviour still needs a look. The id argument stays unused. The test should tap the role, submit, confirm, and then check that clear icons show, with no ticked or partly ticked ones.